When an array item is shrunk, it removes the wrong items: it tries to drop one index past the end and keeps the last item that should go. Also, a set-typed property declared as a plain Set interface is filled with a sorted set, so insertion order is lost and non-comparable elements can fail. Shrinking should remove exactly the surplus items, and plain Set interfaces should keep insertion order.

removeItems loops from itemLength down to just above length, calling removeItem(i). With zero-based indices, the valid surplus positions run from length to itemLength - 1. So the loop starts one index past the end and stops before the index equal to length, leaving that item in place. I shift both bounds down by one so it covers itemLength - 1 down to length inclusive. Going from high to low still matters, since removing lower indices first would shift the later ones. A test should shrink, say, three items to one and check that exactly the first item is left and nothing is reported out of range.

createSet builds a TreeSet whenever the target class is an interface. That fits SortedSet, but for plain Set it imposes ordering and probably needs Comparable elements. I pick TreeSet only when SortedSet is assignable from the interface and LinkedHashSet otherwise, which keeps insertion order. Concrete classes are still created through newInstance. Tests should cover both the Set and the SortedSet interface cases.